Several Compose screens, including the radio selection dialog, call the Kotlin equality helper through an unclear alias, `jg.Intrinsics.p`, for the composite-key check. Sibling files call the same kinds of helpers under other aliases. Readers cannot tell what these calls do. The screens should use the standard, readable Kotlin runtime names so the code is easy to follow and consistent across files, with unchanged behaviour.

In RadioSelectScreen, both the outer content and the row content decide whether to write the composite key. They write it when the composer is inserting (`composerImpl.O`) or when the stored value from `composerImpl.J()` differs from the key. Both spots do the difference test with `jg.Intrinsics.p`. From how it is used, that is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` is the plain name for it. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both spots. I'm keeping the negation and the `composerImpl.O ||` short-circuit exactly as they are, so the write happens under the same conditions as before.

I'm not writing a local equals wrapper. The other screens (LyricsToggleScreen, DropdownMenuContent, ListItemContent, ScreenLambdas) are moving to the same `Intrinsics.areEqual` / `checkNotNullParameter` names, so sharing one convention matters more. The edge case is a null stored value: `areEqual` must treat it as unequal to a non-null key and equal to null. I should confirm that `jg.Intrinsics.p` behaved the same way. A test should check that the key is written on first composition, skipped on recomposition with an identical key, and written again when the key changes.